The default alarm times picked on My page are saved as "6:45" rather than "06:45". Every other alarm time in the app is two-digit, so this one is inconsistent, and it can sort in the wrong place next to times like "13:00". A medicine's early-morning alarm should come first in its saved list and on Home's alarm tab.

My page's default-alarm-times row currently repeats its section header's text, so the screen shows the same words twice. The row needs its own label.

The tests should cover all of this. They should also leave the edit screen through its toolbar back arrow, the way a user does.

The default-time edit screen's TimePickerDialog callback formats the picked time with "%d:%02d". Picking 6:45 therefore stores "6:45". The test in this file waits for "6:45" on the account's alarm_times endpoint and expects "6:45" when the screen reopens, so today it encodes the unpadded form as correct. Once the format becomes "%02d:%02d", those expectations change to "06:45", and the wait loop has to poll for "06:45" too.

The medicine-alarm test has a blind spot of its own. It adds 21:00, deletes 08:00, and expects ["13:00","18:00","21:00"]. Because 21:00 lands at the end, the test cannot tell a correctly ordered list from one that is just appended to. An early time exposes the difference, so I'll use 6:50. The saved alarm_times should read ["06:50","13:00","18:00"], and the poll loop should wait for "06:50". A zero-padded string also compares correctly as text against "13:00", where an unpadded "6:50" would compare after it. I can't yet say whether the server or the client does the ordering. The assertion pins the result either way.

The saved record only proves part of what the user sees. I also want Home's MedicineAlarm tab to show today's schedule in time order. After saving, I'll open Home on that tab and wait for "13:00". Then I'll collect every TextView text that matches two digits, a colon and two digits, and expect exactly "06:50" followed by "13:00". The tab seems to have room for only the first two entries, so 18:00 is not expected. The texts need distinct() because a time may show more than once on the tab. This check needs java.util.List for List.of.

My page's fifth section has a problem too. FragmentMyPageBinding sets menuItemThirteenth's text to headerFifthLabel, so the header and its one row share a string. The defaultTimes helper depends on that: it filters TextViews by the header text and clicks the parent of the last match. Once the row gets menuItemThirteenthLabel, that lookup would click the header instead. I'll have the helper assert that the header text appears exactly once, then find the row by its own label and click its parent. That pins down the duplicate label as fixed rather than just working around it.

Today the default-times test closes the edit screen with edit.finish(), which skips the path a user actually takes. I'll click the view whose content description is the back string, which is the toolbar's arrow, and then assert that the activity is finishing. If the arrow isn't wired up, or its description differs, the test fails there instead of passing silently. The rest stays as it is: reopening defaultTimes, reading the first time-shaped TextView, and loading each Home tab.

Other files change alongside this one. The binding's label, the formatter and the My page confirmation text all move, and the test's regex "\\d+:\\d\\d" still matches the padded value. The medicine-alarm picker already yields "13:00"-style text. The new early-time case checks that its output is zero-padded as well, since "06:50" has to appear both in the saved record and on Home.